The auto-refresh panel still resumes its paused refresh thread through the thread's deprecated resume call. Its "N connected logger(s)" status also relies on the socket manager's old server object. Restarting refresh must work reliably, and the connected-logger count must reflect actual TCP connections.

When refresh is restarted, the panel starts refreshThread if it is not alive and otherwise calls resume() on it. On a Thread subclass that is probably the deprecated Thread.resume, which is unsafe to depend on. The refresh thread should expose its own pause/unpause pair, and the panel should call that. The status text currently checks socketManager.isRunning() and then casts getServer() to SocketServer to read getClientCount(). That cast assumes every running socket manager has a server of that type, which no longer matches how the socket managers are built.

I'll guard on the manager's reader being a TcpSocketManager and read its connection count. A non-TCP reader then simply gets no count suffix instead of failing on a cast, and so does a null reader. The "s" pluralisation when the count is above one stays the same. The pause side of the refresh thread still needs a look, so that it pairs with unpausing. Tests should pin that a paused refresh continues after restart, that the suffix reports the TCP connection count with correct plurals, and that a non-TCP reader gets no suffix.